The RTMP publishing sink no longer builds against the reworked Java sink base class. The base now holds its filtergraph under a different name and does not itself listen for graph property changes. The MP3 audio encoder type the sink relies on has a different factory and feed method. The sink also uses several bookkeeping members it never declares. I want RTMP publishing to work again as before: graph events reach the sink, the graph stops when the connection fails or drops, and MP3 audio is still encoded and sent.

RTMPSink extends JSink and reaches into the base class for its graph in several places. The constructor registers the sink as a property change listener on the graph. connect() stops the graph when RTMPSource cannot be created. The encoder lookup uses findFilterByName. The event handler re-posts the event through setEvent with a propagation id. SenderThread stops the owner's graph when the server drops the connection. Every one of these names filterGraph. The reworked JSink keeps the graph in a package-private field, sinkGraph, and its constructor stores the DSFiltergraph there. So each of these references has to switch to sinkGraph. Because that field is package-private, RTMPSink probably sits in the same package as JSink. I still need to confirm that, or the accesses will fail to compile.

The listener registration is the second break. The JSink shown extends Sink and does not declare PropertyChangeListener. Passing this to addPropertyChangeListener therefore only works if RTMPSink is a listener itself. RTMPSink already has the propertyChange-style handling that inspects DSJUtils.getEventType(pce) and forwards events with setPropagationId(getID()). The smallest fix is to have the class implement PropertyChangeListener and import the interface. MKVSink registers a separate close-listener object instead, but RTMPSink's handler needs its instance state and already exists, so a wrapper would only add indirection. I should check that the handler's signature matches the interface exactly.

For MP3, the encoder field changes from SampleSink to SinkBase. It is built with SinkBase.create(3, audioType, this) and fed through write(buffer) rather than onBuffer(buffer). I still need to look at what SinkBase.write does. JSink's own write returns false while paused and otherwise calls sampleReceived. If SinkBase behaves the same way, MP3 samples would be silently dropped while paused, and that should be acceptable. The AAC branch does not go through this encoder and stays untouched.

Several instance members used in the file are not declared anywhere in the class. avgDelta, for example, is logged next to the queue size. I am declaring the timing and counting state: videoCount, audioCount, prevVideoTime, prevAudioTime, videoFrameTime, audioFrameTime, avgDelta, totalBitRate, overflowCount, bytesIn, bytesSent, hasVideo and hasAudio. frameTime starts at 1000, and pendingSamples starts as an empty Vector. The others take Java defaults. I need to check that no method declares a local with the same name, because a local would shadow the field and silently keep state out of it. I also need to check that code computing avgDelta does not divide by a zero count before any sample arrives.

An alternative would be to add a filterGraph alias to JSink and leave RTMPSink alone. That would give the base two names for one thing, and JSink's own constructor already uses sinkGraph. Renaming at the use sites keeps one name throughout. Other sinks that subclass JSink probably need the same rename and listener treatment, and those still need a look.

Tests should pin down the following. Constructing the sink with a graph registers it as a listener, so a graph event reaches its handler. Events the handler forwards carry the sink's id as propagation id, so they are not handled twice. A failing RTMPSource creation stops the graph before the exception is rethrown. A server drop in SenderThread stops the graph and clears running. An MP3 audio type routes samples into the encoder's write path.